Tile2 extends a base class and takes a constructor parameter whose names are unclear, c.b.a.g.a.b.c_2 and c.b.a.e.n. That makes the class hard to read and maintain. It should be declared against the libGDX scene2d Image actor and a libGDX Texture, consistent with the other board actors in the project.

Tile2 is a board piece. It stores tileRow, tileCol, a value, lastIndex (the value minus one) and a merged flag. Today it extends c.b.a.g.a.b.c_2, and its constructor takes a c.b.a.e.n, which it hands to super. Nothing in those names says what they are. Tile, PlayerToken, the app.game.screen Tile and the various Runnable helpers are moving to com.badlogic.gdx.scenes.scene2d.ui.Image, Texture, Group and Touchable in the same pass. Tile2 should follow so the codebase uses one vocabulary.

I am keeping the same fully qualified style the sibling classes use rather than adding imports, so every file reads alike. The constructor's parameter names and field assignments stay as they are. Only the supertype and the parameter type change. Callers that construct Tile2 with the old texture type, and code that treats it as c_2, still need a look to confirm they line up. Compiling the whole project is the real check. A test should confirm a Tile2 built from a Texture keeps the row, column and value it was given.